The daily-theme helper compiles and works, but it reads poorly and draws IDE warnings. A local variable is literally named `string`. Another has a vague name, `launcher`, for what is really a yes/no about the default home screen. There is a string template that only wraps a string, a Java-style resources getter, a redundant `toString()` on the theme image, and a fully qualified call to the analytics reporter. I'd like this tidied into idiomatic Kotlin so the file is easier to read and the warnings go away. Nothing the user sees or that gets reported should change.

The helper's logic is fine. What bothers me is the noise.

In `getDailyThemeIds`, the raw `ALARM_THEME_IDS` config value sits in a local called `string`. That says nothing about what it holds, so I'll rename it `themeIds`. The split into `ids`, the skipping of unparseable entries and the fallback to `ThemeDisplayCache.ids` when the value is empty all stay the same.

In the notification path, `launcher` holds the result of `LaunchHelper.isDefaultHomeSet()`. Next to the EventBus subscriber check, that name reads as if it were a launcher object rather than a boolean. `isDefaultHome` states the condition that actually decides between `displayOnLauncher` and `popupNotification`.

The rest are small idiom fixes.

- `report(context, "receive", "$from")` builds a template around a value that is already a `String`. Passing `from` directly gives the same text.
- `context.getResources()` becomes the Kotlin property `context.resources`.
- `it.image?.toString() ?: ""` is probably a no-op, because `it.image` is already assigned straight into `mapIdToBannerUrl`, which expects a string. Dropping the `toString()` leaves the same value passed to `displayBanner`. I still want to confirm the declared type of `image` on the theme model before I rely on that.
- `report()` calls `XAnalysis` through its fully qualified package path. I'll use the short name instead. That needs `XAnalysis` to be imported or to live in the same package, so I need to check the imports at the top of the file.

I considered going further, for example switching the try/catch-per-entry parsing to `toIntOrNull` or `mapNotNull`. I'm leaving it alone. The catch currently swallows any `Exception`, and rewriting it is a behavioural choice that doesn't belong in a rename pass. While touching config reads, I'll also drop the stray trailing semicolon after `USE_TIMEOUT` in `UnityInterstitialAd`.

There is nothing new to test here. The key thing to pin down is that behaviour holds:

- An empty `ALARM_THEME_IDS` still returns the cached ids.
- A mix of valid and garbage entries still yields only the integers.
- The "receive" report still carries the same `from` text.
- The banner still gets the image URL, or an empty string when the image is null.

Existing tests around these paths, if there are any, should pass unchanged. A compile check confirms that the `XAnalysis` reference resolves.